When a SearchGamesReq builder is given a null searchGameType, either through the searchGameType setter or by copying an existing message with newBuilder, the field stays null. It should fall back to the message's default search game type, so callers never get a missing type.

Right now newBuilder copies searchGameType straight from the message into the Builder. The Builder's searchGameType(Integer) setter likewise stores whatever it is given, including null. So a request built without an explicit type, or from a message whose field is unset, probably goes out with a null type. The server or downstream code then has to guess what "search which types of games" means. The class already defines DEFAULT_SEARCHGAMETYPE, and that is the natural value to use.

I'll put the null-to-default substitution at both places where the value enters the Builder: the copy in newBuilder and the setter. The alternative is to patch it in build() or in the constructor. But the setter and the copy are the only two assignments here, and handling both keeps the Builder's own state consistent. Non-null values pass through unchanged, and keyWords and page are left alone.

A test should check two things. Calling searchGameType(null) should yield DEFAULT_SEARCHGAMETYPE. newBuilder() on a message with a null type should also end up with the default. An explicit value should still survive both paths.